The my-collections screen test only checks the view model's adapter data. It also reaches the tab pager through fixed child positions under the content view and switches pages programmatically. It can pass while nothing is actually visible: the list may never lay out, the posts tab may not be showing, and the events tab may never be reached by a user tap. The test should confirm what a user sees. The posts tab must show its label with rows that are laid out, and tapping the events tab label must bring up the events list showing only collected events.

Right now the test idles the main looper and grabs fragment "f0". It waits until posts.viewModel.adapter holds two items and asserts their titles. Then it takes the first child of android.R.id.content, goes to that view's child at index 1, casts it to ViewPager2 and calls setCurrentItem(1, false). After that it reads "f1" the same way. None of this proves the RecyclerView has rows with height or that the tabs are on screen. The cast also breaks as soon as the layout order changes.

I want to drive the screen as a user does, the same way I'm converting the follows, fans and like-me tests. I'll use the decor view as the screen and call MsgTestSupport.shown(screen, "帖子") to wait until the posts tab label is shown. The helper's find skips views that aren't shown or have zero height, so it respects real layout. For the posts list I'll reuse the find(view, Class) helper from ArticalDetailActivityTest to locate the RecyclerView inside posts.getView(). The await then also requires at least two children and a second child with non-zero height, so both rows are laid out and not only bound. The title asserts on the adapter data stay as a check on order.

To switch tabs I'll click the parent of the "活动" text view. The label's TextView is probably not the clickable part of the tab, so I'm assuming its parent is the clickable tab view. If a run shows the click doing nothing, that's the first thing to check. Once I click, ViewPager2 creates "f1" lazily, so I wait for the fragment to exist before casting it. Then I wait for one item and for events.getView().isShown(), which catches the case where the page exists but is off screen.

Edge cases: shown blocks until the label appears, so there's no need to idle the looper by hand. The Looper import and the shadowOf import go away. The test should pin down three things: two laid-out rows in collected order on the posts tab, a tap on the events tab label that reaches a shown events page, and only the single collected event listed there.